The payroll item model does not build against the real kotlinx.serialization library. Its imports point at package paths that do not exist, such as app.serial, a bare internal and intrinsics. It also still refers to PayrollItemKind, which the domain model now exposes as tech.welrelor.staff.domain.model.ItemType. I want PayrollItem to compile, to resolve its serialization types from the library, and to type its kind as ItemType. Already-stored payroll data must keep decoding exactly as before, including the kind values. The sibling models (PayrollItemEntity, PayrollInput, LicenseState) need the same treatment.

PayrollItem is a hand-maintained serializable class. It has a static serializers array in which only slot 0 is filled, with an enum serializer for kind. It has a synthetic constructor that takes a seen1 bitmask, a public constructor that null-checks kind and label, and a nested serializer that decodes and encodes six elements. Several imports name packages that do not resolve. CompositeDecoder comes from app.serial, UnknownFieldException from app.serialization, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. Intrinsics comes from intrinsics. These types belong under kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. The kind type is imported as model.PayrollItemKind, while the domain type is ItemType in tech.welrelor.staff.domain.model.

The fix is to repoint each import at its real package. I keep the project's own helpers where they are: internal.SerializationSupport, encoding.StructureEncoder, support.PrimitiveHelpers, builtins.BuiltinSerializers and annotations.SerializerMarker. Then I switch every PayrollItemKind reference to ItemType. That covers the field, both constructors, the local and the cast in deserialize, the local in serialize, and the values() call that feeds the enum serializer.

I deliberately leave the serial name passed to enumSerializer as "tech.welrelor.staff.domain.model.PayrollItemKind". Renaming the Kotlin type should not change the descriptor, and existing payloads and anything keyed on the descriptor name probably depend on it. The same choice appears in PayrollItemEntity's $childSerializers, so the two stay consistent. Whether the enum decodes by constant name or by index, ItemType has to match the old enum's constants and their order. I still need to check that, because a renamed or reordered constant would quietly break decoding of stored items.

The encode path has a second problem. serialize assigns encoder.beginStructure(descriptor) directly to a StructureEncoder. beginStructure returns the library's CompositeEncoder, so that assignment should not type-check once the real types are in play. Rather than rewrite the element writes against CompositeEncoder, I wrap the result in new StructureEncoder(...) and leave the rest of serialize as it is. PayrollInput does the same. PayrollItemEntity wraps beginStructure in StructureDecoder on the read side, and LicenseState wraps it in CompositeEncoder. I assume StructureEncoder has a constructor taking the library encoder and delegates faithfully, including endStructure and the default-encoding checks. That still needs a look.

Behaviour should otherwise stay the same. The synthetic constructor still requires bits 0, 1 and 4 through the mask 19, so kind, label and amountMinor stay mandatory. quantity, rateMinor and refId stay nullable, and amountMinor is still not range-checked. The public constructor's null checks on kind and label now go through kotlin.jvm.internal.Intrinsics. Outside this class, any caller that builds PayrollItem with PayrollItemKind has to pass ItemType instead, so those call sites need checking across the payroll code.

Tests should cover the following. Encoding a PayrollItem and decoding it back gives an equal object for each ItemType constant. A payload serialized under the old kind values decodes to the matching ItemType. The descriptor's element for kind still reports the PayrollItemKind serial name. Input without amountMinor fails with the missing-field error, while input without quantity, rateMinor or refId decodes with nulls. An unknown element index raises kotlinx.serialization.UnknownFieldException. Building the module at all shows that the imports resolve.